When a bond request to a peripheral fails, the bonding stream in the bond receiver never ends. If the user cancels or rejects pairing, or the device refuses it, Android drops the bond state back to "none", but the stream ignores that and waits forever. The existing handling for a link drop during bonding never fires either, because that broadcast is not delivered. Callers should get a pairing-failure error in both cases, so they can stop waiting and report the failure instead of hanging.

Today the receiver's Observable handles only one bond-state value. When ACTION_BOND_STATE_CHANGED arrives, it emits the device and completes if EXTRA_BOND_STATE is BOND_BONDED. Every other state is passed over, including BOND_NONE, and that is what a failed or cancelled pairing ends in. There is also a case for ACTION_ACL_DISCONNECTED that raises RxBleException with PairingFailure. But the IntentFilter given to registerReceiver lists only ACTION_BOND_STATE_CHANGED, so that case is dead code. The comment above it even admits this. So neither failure path can end the stream.

I'll read the bond state into a local and branch on it. BONDED emits and completes as before. NONE calls onError with the same PairingFailure exception the disconnect case uses, so callers see one error type whatever the cause. BONDING is still ignored, because it is the expected middle step. I'll build the filter with both actions and update the comment. A missing extra falls back to ERROR, which matches neither branch and is ignored. That is acceptable.

One edge case: could BOND_NONE arrive before bonding starts? The receiver is registered before the bond request is made, and the device is probably not yet bonded. A transition into BOND_NONE most likely means the attempt failed, but that is worth a check. Unregistration already happens on unsubscribe, so it covers the error path too. Tests should pin down that BONDED completes with the device, BONDING emits nothing, NONE errors with PairingFailure, an ACL disconnect for the matching MAC errors, and broadcasts for other MAC addresses are ignored.